The clear-image dialog listener for vehicle expenses uses throwaway parameter and local names such as dialog2 and i, which hide what each value means. Rename them so the listener is easier to read and maintain, without changing how clearing an image works.

VehicleExpenseClearListener keeps the VehicleExpenseDetailsActivity and a Dialog. Its onClick dismisses the dialog, and if the activity's isEditMode is set it goes on to clear the image slot. The names carry no meaning. The constructor takes dialog2, onClick takes an int called i, and the method copies this.dialog into a local that is also called dialog2. I rename the constructor parameter and the local to dialog, and the button index to which, which is what that onClick argument stands for. Shadowing the field is fine because the constructor assigns through this.dialog and onClick reads this.dialog explicitly. The int goes unused in the parts of onClick I'm touching, so renaming it changes nothing there.

This is one step in a wider pass that also renames locals in ItemClickListener and other files. I'm not changing any logic, so I'm not extracting helpers or restructuring onClick here. A test should confirm that clicking still dismisses the dialog and that the edit-mode branch behaves as before. The build compiling is the main check.